Building the station-list request address in the startup screen goes through a general string-joining helper just to put "/stations" after the configured server base. That is needless indirection for a plain two-part join. The goal is simpler, easier-to-read URL construction that produces the same address.

Right now fetchStationList takes this.baseUrl and runs it through StringBuilderUtil.join with a fresh StringBuilder and the "/stations" suffix, then builds an OkHttpClient with 3-second connect and read timeouts. For two operands, ordinary string concatenation says the same thing directly, so I'm replacing the helper call with url + "/stations". After that the fragment no longer uses StringBuilderUtil, and its import can go. I'm not changing the trailing-slash handling. If baseUrl already ends in a slash, the result gets a double slash, same as it probably does now. I'm also not moving to OkHttp's URL builder, which would be a bigger change than this cleanup calls for.

Other callers of StringBuilderUtil elsewhere in the project still need a look before anyone considers removing the helper. A test should check that fetchStationList requests exactly the base URL followed by "/stations", with both a plain base and one that has a trailing slash.